Several Parcelable model classes lose data when they pass through a Parcel. EmvDataResponse drops its application name, cryptogram info data and issuer app data. BankCardTransaction drops whether the application was attended. QueryTransactionsParameters drops its transaction ids. A date the gateway never sent, such as a capture time, cutoff time or last-updated time, should still be empty after the round trip, and that case is not checked today. The parcel round-trip test lists the dropped fields as expected gaps, so nothing catches them. Every field should survive except the few that are deliberately left out, and a missing date should come back missing.

The round-trip test walks every class in PARCELABLES. For each one it builds an instance with a distinct value in every field, writes it to a Parcel, rewinds, and reads it back through the class's CREATOR. It then checks two things: that the reader consumed exactly as many bytes as the writer produced, and that both objects serialize to the same JSON under Gson. Fields named in NOT_PARCELED are skipped. That list currently holds seven entries, and five of them are real data loss rather than intentional omissions: the three EmvDataResponse strings, BankCardTransaction.mApplicationAttended and QueryTransactionsParameters.mTransactionIds. The test passes only because it has been told to expect those gaps.

Once the model classes parcel those fields, I cut the list down to the two exclusions the classes document themselves, BankCardService.mEncryptionKey and TransactionMetaData.mTransactionDateTime. Without the exemptions the filler has to supply a value for every newly covered field. mTransactionIds is probably a String[], so the filler gets a String[] branch that returns a one-element array with a counter-based value, just as it does for plain strings. For EmvDataResponse the three strings go after mTransactionType and before the two BigDecimals, in the same place in both the constructor and writeToParcel. The class comment's field count changes from thirteen to sixteen. I put them there rather than in declaration order because the comment warns that one mismatched line misreads everything after it.

The filled instance never contains a null date, so the existing loop cannot show how the models handle a date that is absent. A date is probably written as a primitive or a sentinel, and unless the reader maps that back, a null date comes back as some concrete time, or writing it fails outright. I want a second test that round-trips default instances and asserts that TransactionInformation and TransactionFamilyDetail capture times, the BankCardService cutoff time and the MerchantProfile last-updated time all stay null. BankCardService is built through the test's newInstance helper, probably because it has no public no-argument constructor.

Both tests need the same write, rewind, read and byte-count check, so I pull that into a generic roundTrip helper. It finds CREATOR from the object's runtime class, keeps the "read all it wrote" assertion, recycles the parcel and returns the copy typed as the input. The main loop then becomes a JSON comparison of the original and its round trip, and the null-date test can call getters on the copy directly.

Other model changes, such as AddressInfo becoming Parcelable so it can travel inside MerchantData's parcel, are covered by the same loop if those classes are in PARCELABLES, which still needs a look. The tests should establish three things: every field apart from the two documented exclusions comes back equal, each reader consumes exactly what its writer produced, and an absent date stays absent.